The pay dialog crashes or stalls on bad data. If the payInfo string passed to it is not valid JSON, the dialog's later reads of the order have nothing to read. If the order-creation reply lacks data or data.pay_param, a null dereference can crash the app. The same problems exist in the pay activity and related pay flows. The wanted outcome is that a malformed payInfo shows an empty order with no goods name and a zero price. A reply missing its payment fields should fail the same way a refused order does.

In PayDialog's constructor setup, payJson is built from payInfo. A JSONException is only printed, so payJson keeps whatever it held before, probably null, and the later code reads it without checking. Setting payJson to an empty JSONObject in the catch means the opt-style reads return defaults instead of crashing. That gives an empty goods name and a zero price. I still need to check that every read of payJson uses opt calls. In onResponse, optJSONObject("data") and optJSONObject("pay_param") return null when the field is absent, and the next call then throws a NullPointerException. The catch only covers JSONException, so that exception escapes.

Switching to getJSONObject turns a missing or wrongly typed field into a JSONException. Calling onFailure(0, e.getMessage()) from the catch then sends the malformed reply down the same path as a refused order, so nothing stalls silently. That seems better than adding separate null checks, because it reuses the existing failure handling. PayActivity and TzService need the same edit, and the order-polling managers should also retry on a bad reply. Tests should cover three cases: invalid payInfo shows an empty order without crashing, and replies missing data or missing pay_param each reach onFailure without calling googlePay.